Several Niagara component and datatype classes, including BSystemStatusValuesConfig, set up their TYPE with a roundabout string-based lookup through an array descriptor. I want each TYPE to refer to its class directly. That makes the code easier to read and removes a runtime lookup that can fail.

Right now TYPE in BSystemStatusValuesConfig is built by passing the array descriptor string "[L...BSystemStatusValuesConfig;" to a static loadClass helper with instance false. The helper calls Class.forName and then getComponentType to unwrap the array back to the class itself. That is a long detour to reach BSystemStatusValuesConfig.class. It depends on a hard-coded fully qualified name that silently goes stale if the class is renamed or moved. A lookup failure only surfaces as a NoClassDefFoundError during static initialization. If someone ever drops the leading "[L" and the trailing ";", getComponentType returns null and Sys.loadType gets null.

The clean fix is Sys.loadType(BSystemStatusValuesConfig.class), with the helper deleted since it is only used here. I am not keeping loadClass and fixing its string, because a class literal is checked by the compiler and does not need the reflection at all. The same pattern exists in BCopy, BCopyStore, BCategory, BCategoryStore, BDaySchedule, BDayScheduleStore, BSystemCommandValuesConfig and BSysStatusAndCommandConfig. They all get the same treatment. A test should check that each class's TYPE is non-null and that getType() returns that same TYPE.